The settings screen is broken. Its preference handling calls methods with unclear names such as O0, t, z0 and P0 on the preference objects. These are not the preference library's normal API, so the screen cannot be relied on to build or run. The home page and download limit that the user picks also need to reach the code that uses them: the browser screen and the download service. Choosing a home page should change the page the browser opens. Choosing a download limit should change how many downloads run at once. Each list option should show its chosen entry as its summary.

Right now the fragment counts the screen's preferences with O0() and fetches each one with getPreference(i). For every ListPreference it reads the stored string under the key returned by t(), with "" as the default, and passes that to setPreferenceSummary. The change listener does the same lookup. For "HomePageKey" and "downloadLimitKey" it writes the value into Constants.HOME_PAGE and Constants.DOWNLOAD_LIMIT. The summary is then set with z0 from P0()[index]. These names are unclear and are not the androidx preference methods. The intent is plainly getPreferenceCount, getKey, setSummary and getEntries, so I'll use those directly.

The second problem is where the values land. The download service decides how many downloads to start in startWaitingDownloads by comparing against BrowserFragment.DOWNLOAD_LIMIT, not the Constants field. The browser probably reads its home page from BrowserFragment as well. If settings keep writing into Constants, the user's choices never take effect. So both assignments, in the change listener and in setPreferenceSummary, should write to BrowserFragment.HOME_PAGE and BrowserFragment.DOWNLOAD_LIMIT. I still need to check that nothing else reads the Constants copies, and whether they can go.

Some edge cases stay as they are. findIndexOfValue returns -1 for a value that isn't among the entries, such as "" before any choice, and the prefIndex >= 0 guard leaves the summary unchanged in that case. The download limit, though, goes through Integer.parseInt. On the first pass over the screen, a downloadLimitKey with nothing stored passes "", which throws NumberFormatException. That is worth a separate look, since this rename does not fix it. The null check on the preference in the listener also stays.

A test should open the screen with stored values for both keys and confirm that each summary shows the matching entry text. It should then change HomePageKey and check that BrowserFragment.HOME_PAGE takes the new value. Last, it should change downloadLimitKey and check that BrowserFragment.DOWNLOAD_LIMIT updates and that the service then runs no more than that many downloads at once.